The TCP binding request to the TURN server never finishes when the server does not answer. The runnable keeps resending the request on the same socket forever, so the thread never ends and the socket is never closed. A failed exchange should give up cleanly: send the request once, release the socket, and not report any address to the listener when there is no answer.

Today `sendBindingRequest` opens a fresh socket through `createConnectionSocket` and then loops while `bindingResponseArray` is null, calling `sendRequestToTurn` on that same `connectionSocket` each time. If the server is unreachable or the connection drops, every later attempt on that socket probably fails the same way. The loop then spins without end, and since the method never closes the socket, each call leaks one. Retrying on a socket that is already broken gains nothing. A retry with a new socket could be added later, but the simplest correct behaviour is a single attempt per socket.

So I send the request once and close the socket afterwards, logging any `IOException` from `close` through `Debugger.logConnection`. `TurnMessagesProcessor.processBindingResponse` may now get a null array, so I need to check that it returns null for that input and does not throw. In `run`, I return early when `xorAddress` is null, before `VideoChatUtils.bytesToHex` and the listener call. A test should check that an unreachable or silent server makes `run` return without calling the listener, and that the socket ends up closed.